The code that builds values through a typedesc's `instantiate` call still upcasts its initializer arrays to `BInitialValueEntry[]` and casts the typedesc to `TypedescValue` before calling. Those casts, and the imports that exist only for them, add noise. Call sites should pass the typed entry arrays directly so the code is easier to read and maintain, with unchanged behaviour.

In this class, the default-value branch (state 0) builds an empty header map. It wraps a new `TypedescValueImpl` over a `BMapType` in a `TypedescValue` cast, then calls `instantiate` with a `new BMapInitialValueEntry[]{}` that is explicitly cast to `BInitialValueEntry[]`. A `BMapInitialValueEntry[]` probably already converts to the parameter type through ordinary array covariance, and `instantiate` is presumably reachable on `TypedescValueImpl` itself. The other files make the same kind of call without the typedesc cast: `emptyMapTypedesc.instantiate` and the inline `new TypedescValueImpl(...).instantiate(...)` form. So both casts only add noise here.

I'll drop both casts and the now-unused `BInitialValueEntry` and `TypedescValue` imports, keeping `BMapInitialValueEntry` and `TypedescValueImpl`. The same cleanup applies to the sibling classes: the grpc init and handler classes, the headers class (including a `BListInitialValueEntry[]` cast on an `ArrayValueImpl` constructor), and the others. The one thing to confirm is that no overload of `instantiate` becomes ambiguous once the casts are gone. The build's compile check covers that. A test should confirm that the default header map comes back as an empty `MapValue`, as it did before.